The dependency module that wires up the app no longer builds. Many types it imports have moved into new packages, and some have been replaced: the flat DAO packages, the rewards and group-product DAOs, the session tracking and visit log classes, the cache holder and several repository "sources". Every unresolved import breaks the whole object graph, so the app cannot start. The module should point at the current types again and keep the same bindings. The current-account source, session tracker and visit-photo holder should hand out their replacement types. The persistence setup should also be available as a singleton.

Right now the module imports dozens of types from packages that are gone or reorganised. Examples are `daos.AnswerDao`, `daos.QuestionDao`, `groupproductdao.GroupProductDAO`, `rewardsdao.CampaignDAO`, `focodao.FocoDAO`, `tracking.SessionTracker`, `controllers.LazyDataCacheHolder`, `zonamapdao.GaltaRenDAO`, and the `...Source` classes under `com.fenmelor.pic.data`. The provider bodies use those simple names throughout: `CtaCteSource(ctcCteDAO, cacheCtrl)`, `SessionTracker()`, `LazyDataCacheHolder()`. With the imports dangling, nothing in the module resolves.

The real types now live under `app.dao`, `app.rewards2`, `com.fenmelor.pic.model.db.dao.cmqaxum2`, `app.perception.data`, `galtaren.repository` and similar packages. Many of them also have different names: `*Store`, `*RepositoryImpl`, `ContactRepository`, `RamoRepository`. I could rename every use inside this very long module, but that touches hundreds of lines and would clash with names the module already uses. Kotlin import aliases with `as` let me keep the local vocabulary unchanged. `ObviRelDAO`, `CampaignDAO`, `TaxSource`, `FirebaseMessagingRouter` and the rest stay as they are, and only the import block moves. I go with aliasing. Where a type really changes, I edit the provider itself.

Three bindings do change. `provideCtcCteSource` should return the cobranzas DAO interface from `app.bancos`, not `CtaCteRepository`. The body still builds the cobranzas `CtaCteRepository` (aliased as `CtaCteSource`) from the cleaner and the cache. I need to check that this class implements the new return type. I also need to check whether anything still injects `CtaCteRepository` directly, because that binding would disappear. `provideSessionTracker` keeps its name but provides the role-change dialogs interface, backed by its implementation. `provideVisitPhotoController` returns the visits cache store in place of the old holder. I also add a singleton provider for the persistence module from `app.data`, which callers now probably expect to inject.

Aliasing brings its own edge cases around name collisions. `app.dao.QuestionRepository` becomes `QuestionDao`, so the plain `QuestionRepository` import has to come from `questions` instead. `RewardProgressRepository` now aliases the impl while the interface stays aliased as `RewardProgressSource`. `ProductivityRepository` ends up imported both plainly and as `ProductivitySource`. `CtaCteRepository` is imported plainly from the cobranzas package and also as `CtaCteSource`. Two names for one class is legal Kotlin. But if two `@Provides` methods end up returning the same type, Dagger reports a duplicate binding, so those providers need a look. The Firebase router and title handler aliases point at the type decider and the user-command handler. Their constructor arguments in the module may need checking against the new classes.

The factory classes in the `com.fenmelor.pic.di` package have to agree with the provider signatures. `UseCaseState` already calls `provideGroupProductSourceEntitySource(lazyDataCache, dao)`. It passes the cmqaxum2 `GroupProductSourceEntityDAO` and returns `app.repository.GroupProductSourceEntityRepository`. The module's provider must accept and return exactly those types. Any similar factory covering the three changed bindings, or the new persistence provider, probably needs the same treatment. Consumers such as `ClienteRepositoryImpl`, which now take `app.dao.ClienteRepository` and `app.repository2.*` interfaces, rely on these bindings being present.

The first test is that the component compiles and the graph validates. Beyond that, a test should build the component and resolve the cobranzas DAO, role-change dialogs, cache store and persistence module. It should check that each returns the same instance on repeated requests, since they are `@Singleton`. It should also check that the group-product source-entity provider yields a non-null repository through `UseCaseState.get()`.